Choosing a live cover with the camera does not work on Android 7 and later. Tapping the cover picker and choosing the camera breaks before the photo is cropped, because the app hands the camera and crop apps a plain file path, which these versions refuse. Anchors should be able to take a photo, crop it and see it on the pre-live page. Sharing an image through the generic share sheet has the same problem.

Today PictureObtain.cacheFile builds a file: URI with Uri.fromFile in the external cache dir, falling back to the internal cache. That URI goes to the camera and as MediaStore.EXTRA_OUTPUT to the crop intent. Apps targeting Android 7 or later hit a file URI exposure error for this. getFilePath just returns uri.getPath(), which only works because the URI is a file URI. I'll switch cacheFile to FileProvider.getUriForFile using the authority packageName + ".FileProvider", the same one ImageChooseHelper will use once its ".fileprovider" casing is corrected. I still need to check that the manifest provider declares that authority and that its paths cover both cache dirs. A content URI's path no longer maps to a file, so getFilePath rebuilds the path from the shared cacheDir helper plus the URI's last segment. This only holds for URIs cacheFile made, which I'll document. LiverWatchFragment should then load filePath and stop using distUri.getPath().

The read/write flags on the crop intent don't reach the EXTRA_OUTPUT URI because it isn't the intent's data. So I'll attach it as ClipData, which carries the grants. GenericHelper's share intent needs the same swap plus a read grant. A Robolectric test should enable death on file URI exposure and drive the cover flow through camera and crop. It should write a PNG into the cache file the crop URI names and then wait for a BitmapDrawable on addPic.